When an IronSource banner fails to load, the failure handler empties the entire shared ad container. That wipes out every other view in it, and the banner never comes back on a later showBanner. A failed load should only hide the banner, so a later show can display it and try loading again. Showing or hiding a banner that was never created should do nothing instead of crashing.

Right now onBannerAdLoadFailed reports the error to TaltanorGT.adListener. It then posts mAdContainer.removeAllViews() to the UI thread. The container is the shared root layer, so this throws away every child, other ads included, and not just this banner. It also drops the banner itself. After that, showBanner calls setVisibility on a view that is no longer attached, so the user never sees it again. The smaller fix is to set the banner INVISIBLE on the UI thread and leave it in the container. showBanner already sets it VISIBLE and calls loadBanner, so the retry works with nothing more.

showBanner and hideBanner dereference banner without any check. If there was no root container when the banner was created, banner is probably still null and both calls throw. I'll have them return early in that case. Tests should pin down three things. A load error leaves the first child of parentLayout INVISIBLE. A later successful show makes it VISIBLE and reports onAdLoaded. Calling show or hide with a null rootContainer adds no children.